Relative path computation, file traversal and name sorting only accept the original directory node type. That rules out comparison trees, whose directories are a different kind of node. Paths should be built, files collected and names sorted for any folder node of a tree, whichever kind it is.

Today putPath in RelativePathModel takes a DirectoryNode. It stores the path for it and, when recursive, walks getSubdirectories, casting each child to DirectoryNode and joining the parent path with subDir.getPath().getName(). Three things tie it to that one class: the parameter type, the cast, and the reach through getPath() to get a name. A comparison directory also has subdirectories and a name, but it is not a DirectoryNode, so it cannot pass through here. I'd rather type against the shared folder abstraction, FolderTreeNode, than add a parallel method per node kind. The name then comes from getName() on the node itself, and nothing needs getPath().

The root still gets "" and children still get "/sub"-style joins. The paths map is keyed by node, so its key type probably needs to widen too, and that still needs a look. The same retyping has to happen in RelativePathTraversal, ChildrenProvider and TreeNodeName. For each existing directory type, getName() should probably return the same value as getPath().getName(). A test should build a small nested comparison tree and check the relative path of each folder, with recursive both on and off.